The ListItem companions' modelSerializer still returns an instance of the unclear type ie.d_2. The performers list feature and its view model are now coming into the build, and they need ListItem to serialize polymorphically through the standard kotlinx.serialization serializer so its subtypes decode correctly.

Today both modelSerializer overrides in ListItem build an ie.d_2 from Reflection.getOrCreateKotlinClass(ListItem.class). Judging by its constructor argument and its use as a KSerializer for an interface, it is probably a polymorphic serializer under an unclear name. The performers list is moving into the live module: the "MyPerformers" favourite ids, the list factory and feature, and the list view model binding now bound against ViewModel. PerformersListFeature already decodes its params with Json.decodeFromJsonElement and catches SerializationException. So ListItem should hand Json kotlinx.serialization's own PolymorphicSerializer.

I keep the class argument the same and change nothing else, in both companions. Subtype registration still happens in whatever SerializersModule the Json instance carries, and that probably needs a look. A test should decode a performers list payload holding ListItem subtypes through Json and check that the concrete types come back. It should also check that an unknown discriminator raises SerializationException.